The map style is a bare integer throughout the app, and the offline region download screen passes a literal 2 to mean "satellite". Only a comment in the settings screen explains what 0 through 5 stand for, so readers have to cross-reference it, and the literals can drift apart silently. Every place that means a particular map style should say so by name, including the two download paths on this screen. The behaviour and the stored integer values must stay exactly as they are, because existing preferences and offline region metadata depend on them.

On this screen, both download buttons call offlineMapDownloadManager.downloadNewRegion. One uses zoom 12 to 16 and the other 12 to 20. Each titles the region with the address's first line when there is one, otherwise with the offline_region string. In all four calls, the style argument is the literal 2. From the mapping comment in SettingsActivity, 2 is satellite: 0 is satellite streets, 1 outdoors, 3 streets, 4 dark and 5 light. The same magic numbers show up in MapActivity's style chain, in SettingsActivity's label and radio-button syncing, in OfflineMap's default mapStyle, and in OfflineMapsTest. Nothing ties these together, so it is easy to misread or mistype one.

I want named constants on Preferences, such as MAPBOX_SATELLITE, MAPBOX_SATELLITE_STREETS, MAPBOX_OUTDOORS, MAPBOX_STREETS, MAPBOX_DARK and MAPBOX_LIGHT. Every comparison and argument should use them. An enum would be tidier, but the style is probably persisted as an int in preferences and written into offline region metadata. An enum would force a conversion layer for no behavioural gain, and plain int constants slot straight into the existing signatures. The constants must keep the exact current values, otherwise saved settings and already downloaded regions would resolve to the wrong style. Here I keep satellite as the download style, as today. This work is a naming cleanup, not a change of which style gets downloaded.

Beyond this file, I need to update MapActivity's style chain and its fallback comment, and SettingsActivity's label and radio syncing. Its comment about which values leave no button checked should also use names. OfflineMap's default needs the same treatment, and the test should assert against the constant, both for the download call and for an unnamed region's default style. It is probably worth checking somewhere that the satellite constant still equals 2, so a renumbering cannot slip through unnoticed.